When the same offline game is reported more than once, for example a level replayed with a better score, the saved offline pass data should keep a single record holding the newest result, so the later upload carries no stale or duplicate entries. The upload test should prove this.

The existing OfflinePassUploadTest reports one CrushPassItem through OfflineGamePassManager.reportGamePassData, checks that GameSettings.getOfflinePass() contains its score "800", then connects linkd and waits until an upload happens. Nothing covers a second report for the same gameId. If the manager appends instead of replacing, the stored string would hold both the old and new scores and the server would receive duplicates. The test should pin down the replace behaviour rather than assume it. The manager code still needs a look to confirm it keys records on gameId.

I'll extend the existing test instead of writing a new one, because the upload step that follows then runs on the deduplicated state. After the first report I send a second item with the same gameId, level 1, score 900 and passState 2. I then assert that the stored data contains "900" and no longer contains "800". That needs assertFalse imported. The upload wait stays as it is.